Registering a throttled callback for a node fails to resolve the node's owner and identifier the same way the rest of the code does. It reaches through a separate owners helper and a compose-specific owner type. The callback should be keyed and attached using the node's ordinary id and owner, with a clear error when the node is not attached.

Right now registerThrottledCallback resolves the layout node through AnimatedFloatFactory.requireNode. It then reads layoutNode.semanticsId for the callback id and gets the rect manager by casting Owners.requireOwner(layoutNode) to ComposeOwnerView. That splits owner lookup across two helpers and ties this function to one concrete owner type. It also keys throttled callbacks by the semantics id rather than the node's plain id, which probably does not match how the rect manager tracks nodes elsewhere. I want to use layoutNode.id and cast to the more general OwnerView.

AnimatedFloatFactory.findOwner already reads the layout node's owner field and throws "LayoutNode should be attached to an owner" when it is null. I am pulling that check out into a public requireOwner that takes a layout node, and findOwner now delegates to it. That way this function and findOwner share one null check and one message, and I add no third variant.

Other callers of Owners.requireOwner and the semanticsId-keyed lookups in the rect manager still need a look, so the ids used for registration and lookup stay consistent. A test should register a callback on an attached node and check that byId holds it under layoutNode.id. It should also check that an unattached node throws the IllegalStateException.